The particle-spawning code in our block classes (BlockStarpath, the altar, tiles, the Mitopium blocks, the totem) names its face-axis local `direction$axis`. The dollar sign makes it awkward to read and search for, and it clashes with our normal naming style. I want that local to have a plain, readable name everywhere it occurs. Particle placement and behaviour must stay exactly as they are.

In BlockStarpath's particle loop, each direction in `dirs` is checked. If the neighbouring block at `pos.m_121945_(direction)` is not a full solid block, the code takes the direction's axis into a local called `direction$axis`. It then computes d0, d1 and d2. On the face's own axis the offset is 0.5 + 0.5625 times the step, which lands 1/16 outside the face. On the other axes it is a random float. The particle is spawned 2.0 higher than that. Nothing is broken here. The `$` in the name is the only problem: it reads like a nested-class reference, it is a pain to grep, and it breaks our camelCase habit. I'll rename it to `axis`. It is short and there is nothing else in scope with that name, so there is no shadowing. I'm choosing a plain rename over pulling the three ternaries into a shared helper. A helper would touch behaviour-adjacent code in many classes, and some copies differ: the totem uses 0.3625 and fixes the height, and the condenser reuses the offsets as velocity.

The same pattern is copied in BlockForgotten_Altar, BlockShimmering_Tiles, BlockMitopium_Controls, BlockMitopium_Condenser and BlockTubian_TotemPure. Other block classes probably carry it too and still need a look. Each needs the same rename, and every use within the loop body must be updated so it still compiles. There is no runtime change to test. A successful build is the check, plus a quick look that particles still appear just outside the open faces of a Starpath block.